The debug-only demo recorder in the cues mod is hard to read because it spells out fully qualified class names inline all over the place: the screenshot grab, the accessibility onboarding and title screens, the world-creation settings (game type, difficulty, game rules, data configuration, world options, presets), the living-entity lookup, and the consumer type in the step helper. This makes the world-setup code in particular long and noisy. I want the file cleaned up so it reads like the rest of the codebase, with no change at all to what the recorder does at runtime.

The recorder is a scripted showcase that drives the client. It grabs screenshots, gets past the accessibility onboarding screen, opens or creates a demo world, logs nearby entities, and wraps actions into one-shot steps. It works, but only a few types are imported at the top: ArrayDeque, Deque, Minecraft and Zombie. Every other type is written with its full package path at the point of use. The worst spot is the world-creation block, where the LevelSettings constructor call wraps over many lines mostly because of package prefixes. That buries the parts that matter: creative mode, no hardcore, easy difficulty, commands allowed, and the fixed seed 20261016L.

The fix is to add ordinary imports and use simple names. That means Consumer from java.util.function. From Minecraft it means Screenshot, AccessibilityOnboardingScreen, TitleScreen, Difficulty, LivingEntity, GameRules, GameType, LevelSettings, WorldDataConfiguration, WorldOptions and WorldPresets. I could keep the fully qualified names and just reformat the lines. That would not fix the real problem, which is noise at every call site. A blanket wildcard import of the Minecraft packages would hide where each name comes from and could lead to name clashes, so I'll list each class explicitly.

Before adding the imports I need to make sure none of these simple names clashes with something already in scope. Zombie and Minecraft are imported already and stay as they are. The class refers to its own nested Step type and to CombatCues.LOG. None of those share a name with the new imports. Consumer is only used in the parameter of once, so importing it changes nothing else. I'll keep the method reference WorldPresets::createNormalWorldDimensions the same apart from the qualifier, because the compiler should resolve it to the same method. The @SuppressWarnings("resource") on shot stays where it is.

The behaviour must not change, so I'll leave the logic alone. That includes the 60-tick wait and resetting titleTicks, the worldAsked flag, the brilemex_cues.demo.world property with its default cues1211, the levelExists branch, the fallback to a new TitleScreen on open failure, and the WorldOptions flags that turn off structures and the bonus chest. The screenshot file name pattern "demo-" plus the name plus ".png" and the 4.0 inflate radius for the entity scan also stay. Comments and argument order stay exactly as they are.

Nothing outside this file needs to change. The imports are local, and the recorder's public surface is untouched. I should also check that no other class in this package has a nested type named like one of the imported classes, though that seems unlikely.

For testing, there's no new logic to pin down. The check is that the project compiles with no ambiguous-name errors. Then one demo run should still go past the onboarding screen, create or open the world with the same settings and seed, and write the same demo screenshots and target log lines. A fresh world made with the fixed seed should look identical to one made before the cleanup. That confirms the settings still reach createFreshLevel unchanged.